The video editor's fragment contract has drifted from what it actually produces. Its method names (a "viewer" Intent, "empty", "audio", "video page", "export", "sharing", "about", "home" and so on) describe screens the editor does not have. They also do not line up with the panels the editor's factory really builds: menu, music trim, transition, extract music, sound settings. Callers cannot tell which method yields which panel, and the factory no longer implements the contract cleanly. Each method should be named for the editor panel or runner Intent it returns, so the contract and its implementation agree again.

The HistoryManager interface extends FragmentFactory. Its Javadoc calls it the single source for the app's fragments and the viewer Intent. Its methods use generic names like getHostManager, createViewerIntent, createEmptyFragment, createVideoPageFragment, createFragmentForType(int) and createFragmentForRange(int, long, int). EditorFragmentFactory claims to implement it, yet its methods are named createMenuFragment, createMusicTrimFragment, createSoundSettingsFragment and createExtractMusicFragment. Those @Override annotations don't match anything here. FragmentFactory itself is being reshaped into the shared image/video editor panels (adjust, brush, text, effects, filters and similar). That also removes the createAudioFragment(), createVideoFragment(boolean) and createFragmentForType(String) overloads that some of these names used to sit beside.

I'd rather rename the interface than add bridging methods in the factory. The interface is the contract callers use, so its names should state the panel. I'll map each old slot to a concrete one. createEmptyFragment becomes createBlankFragment, which the factory answers with a bare Fragment that has no view. The transition slot becomes createTransitionSelectionFragment, backed by TransitionArrangeFragment. The audio slots become the add-music trim settings and the audio extract panels. The (int, long, int) slot becomes the music-video sound settings, and the menu becomes createEditorFragment. The dialog accessor becomes createDialogFragment, and the viewer Intent becomes createRunnerIntent. The parameter lists stay exactly as they are, so only the names move. The closing Javadoc about ViewerType.fromOrdinal stays.

Every caller of the old names has to follow, and the file that imported fragments.HistoryManager must now use media2.HistoryManager. The comment on EditorFragmentFactory should say that concrete subclasses add the runner Intent and the compress panels. Which methods those are still needs a look. A test should pin the mapping: createTransitionSelectionFragment returns a TransitionArrangeFragment, createBlankFragment returns a plain Fragment, and createEditorFragment returns VideoEditorMenuFragment. The whole editor module compiling against the renamed contract is the first check.